Image rows in ShowPhotoViewHolder send every cookie in RxNet.cookieStore with each image request, each as its own Cookie header, whatever host the image is on. That leaks cookies to unrelated hosts and gives servers a header layout they may not expect. Image requests should carry only the cookies that apply to the image's URL, combined into one standard Cookie header.

Right now the image-loading code in the view holder loops over RxNet.cookieStore and calls addHeader("Cookie", name=value) once per cookie. It never looks at the image URL. So a grid of third-party images gets our session cookies too, and a server sees several Cookie headers where the usual form is a single header of "; "-separated pairs. OkHttp's own requests avoid both problems because the cookie jar matches cookies to the URL. Glide's LazyHeaders does not do that for us, so I need to filter and join by hand. I'll parse the image string with HttpUrl.parse and keep only the cookies where cookie.matches(url) holds. Reusing OkHttp's matching covers domain, path and secure rules, so I don't have to write my own check.

Edge cases: a local path or a malformed URL makes HttpUrl.parse return null, and then no cookies go out. If nothing matches, I add no Cookie header rather than an empty one. ImageAdapter builds its headers the same way, so it gets the identical fix. A test should pin down that a non-matching host gets no Cookie header and that two matching cookies become exactly "a=1; b=2".